The generated Dagger component classes, such as CalendarCollectionComponent and the Device*, FcmReceiver and NotificationCollection components, do their null checks through an unclear helper named ec.b_2, with methods a and b. Nobody can tell from reading it what these calls do or where the helper comes from. I want these components to use the standard Dagger null-check utility, so that they read and behave like ordinary Dagger output and are easier to maintain. The null-check behaviour and messages should stay as they are.

Today every Builder setter in these components, such as appStateModule, profileModule and appComponent, passes its argument through ec.b_2.a. The provision paths, such as module.gson() in the injector method and appComponent.trackingApi() in the TrackingApi provider's get, pass through ec.b_2.b together with the message "Cannot return null from a non-@Nullable component method". From how they are used, a looks like a plain non-null check and b like a non-null check with a message. The names say nothing, and the whole component set depends on a helper whose contract is unclear. dagger.internal.Preconditions.checkNotNull has both overloads, one taking only the reference and one taking a message. So I can swap a for the single-argument form and b for the two-argument form, with the message text unchanged. I use the fully qualified name to avoid touching imports in each file.

The same swap is needed in every component that uses ec.b_2, not just this one: DeviceFuelCalculation, DeviceShift, FcmReceiver, DeviceSearch, NotificationCollection and the others. Afterwards I should check whether ec.b_2 has any callers left and can be removed. I still need to confirm that checkNotNull returns its argument, as the assignments and return statements need. I also need to confirm that on null it throws the same kind of exception as before. A test should pin down that passing null to a builder setter, or returning null from trackingApi, fails with that same message.